The order history screen hangs on its loading state whenever the server answers with a non-success status, for example when the session has expired. The spinner and progress bar never stop and no error appears. Such responses should be treated like any failed request, so the user sees the usual error state.

In FragmentHistoryOrder the onResponse callback only acts when response.isSuccessful() is true. For any other status it does nothing, so swipe keeps refreshing and progressHistoryOrder stays visible, as the current comment admits. onFailure already does the right cleanup. It stops the spinner, hides the progress bar and shows a fixed message whatever the cause. The same gap exists in the sibling history fragments (ride, food, car, points, top-up), so I'm fixing them all the same way.

The simplest route is an else branch that calls onFailure(call, new HttpException(response)). That reuses the existing error handling instead of copying the view resets into a second place. It also gives onFailure a meaningful Throwable in case it ever needs to tell causes apart. The comments on both callbacks need updating so they no longer say failures are network-only. A test should check that a 401-style response stops the refresh indicator, hides the progress bar and shows the same message as a network failure.